Magic strings and numbers are copied by hand across the app: intent extra keys such as "items_object" and "article_object", SD-card and internal storage paths, colours, control codes. A typo in one copy breaks the hand-off between activities without any warning. These values should be defined once and used everywhere, so each has one place to change and to check.

Right now UNewsStock reads its Items from the launching intent with the literal key "items_object". UNewsMain and UNewsOfflineMain each put the extra with their own copy of that same literal. The list item binding also paints read rows with a literal 0xff7d7d7d. If any one of the key copies drifts, the cast to Items gets null and the activity fails, and the compiler can't catch it. So I'm pointing the key at Constants.INTENT_OBJECT_ITEMS and the read-row colour at Constants.CGRAY, in both places it appears.

Constants needs those values defined with the same strings and numbers as today, so behaviour stays identical. The same cleanup applies to "article_object", the /sdcard/unews paths, the internal files directory and the control code 102, which moves to Download.CONTROL_START. Every putExtra and getSerializable pair has to move together. I'm leaving the unread colour 0xff363636 as a literal for now. A test should launch UNewsStock from both the online and offline entry points and check that the Items arrives. It should also check that read rows still render in the same gray.